The pocket certificate settings screen reports validity backwards. A member whose certificate is installed and in force, or is due for renewal, sees it marked as not valid. A member with no certificate, or one made but not installed, sees it marked as valid. The screen should show the real validity, so members are not misled about whether they can trade.

In PocketSettingViewModel, the status from certificationUseCase.getStatus() is turned into a flag named isCertExpired. The flag is true for None and for Update. When it is true, the code fetches getContent() for the start and end dates, then sets isValid to its negation. The date fetch is right, because None (installed and in force) and Update (due for renewal) are exactly the states that have dates. The bug is in the meaning: the flag's name and its comment treat those states as expired, so isValid comes out inverted. Apply (nothing on the device) and Install (made but not installed) end up marked valid.

I'll keep the condition as it is, rename the flag to isCertValid, rewrite the comment to describe all four statuses, and pass the flag straight to isValid. Flipping the condition instead would break the date fetch. shouldExtend stays true only for Update. Tests should pin down that an installed certificate shows as valid with its dates, and that a member with no certificate shows as not valid. The logged-in page tests probably need a certificate created and installed before login for that.